On the asset bill screen, the log-type, coin and time filter pickers open, but their wiring is opaque. The binding reads view-model fields directly, and it hands each selection to dispatcher objects picked by a bare number, one of them an unclearly named class from an unrelated compose package. Nobody can tell what a pick actually changes. The coin picker also receives the view model's own list, so a later rebuild silently changes what an open picker holds.

Each pick should visibly update the matching filter and reload the bill list. It should also go through the view model's accessors, so this binding keeps compiling as the view model changes.

Right now the binding reads `viewModel.timeRangeText`, `titleText` and `coinFilterText` as public fields. The three click handlers reach even deeper. The log-type handler looks up `vm.logTypeRepository.logTypes` by `vm.historyType.key`, then builds a `SingletonFactory(15)` and an `ActionDispatcher(4, vm, list)`. The coin handler fills `vm.selectList` in place and branches through the `WhenMappings` switch map on the history type's ordinal. The time handler assigns `maxTime` and attaches `new e(vm, 2)` from `androidx.compose.runtime`. None of those integer codes says what happens on selection, so I can't check from this file whether a pick reloads anything.

The root of the trouble is that the binding depends on field layout and on numbered callback classes instead of on the view model's behaviour. I'll switch every read to getters: `getTimeRangeText()`, `getTitleText()`, `getCoinFilterText()`, `getHistoryType()`, `getMMarketManager()`, `getStartTime()`/`getEndTime()`, and `getActClass()` for the event source name. I'll replace the numbered dispatchers with inline lambdas that state the effect and end in `vm.reload()`.

I could keep the dispatchers and just document their codes. That would still leave this file tied to an unclear compose helper for a plain callback, so I'll drop the `e` import entirely.

For the log-type picker, the list keeps "ALL" at position 0. Choosing "ALL" passes null, which clears the filter. Any other entry passes the chosen string through `vm.setCoin`, and the list reloads. The type list now comes from the config manager's asset-bill type map, keyed by the history type's value. When the map has no entry the list is just [ALL], as before.

For the coin picker, I'll build a fresh local `ArrayList` rather than mutating the view model's list, so the event holds its own snapshot. The leftover `clear()` on the new list then does nothing, and it can stay or go. The previous choice is still dropped up front by nulling keyword and symbol. The switch index becomes 3 for `HistoryType.Perpetual` and 0 otherwise, which routes everything else through the default coin branch. The sources for that branch, `getDemoList()` and the market data store's instrument map, still need a look to confirm they hold coin configs and icon paths. On selection, perpetual history sets the keyword from the picked label, the other types set the symbol from the picked value, and the other field is cleared. A null pick clears both.

For the time picker, the event's end bound becomes the stored end minus 86400000, which is one day. On selection, a non-null start is stored as is. A non-null end is stored plus 86400000, so the query covers the whole picked day. Either value arriving null leaves that side unchanged, and the list reloads either way.

These getters and setters, `SlideDialogEvent`'s new constructor, `SelectCoinBottomPopEvent`'s constructor taking the string manager, and the event setters all have to exist with these signatures. The other bindings that move off the `e` helper and off direct field reads should be checked to match.

Tests should check the following:
- Picking "ALL" hands null to the filter.
- A non-perpetual coin pick sets the symbol and clears the keyword; a perpetual pick does the reverse.
- A null coin pick clears both.
- A picked end time is stored one day later, and the picker opens with an end one day before the stored end.
- A null time value leaves that side unchanged.
- Every pick triggers a reload.
- The list handed to the coin picker is not the view model's own list.